The model classes use an unclear marker type, Z1.e_2, for the trailing parameter of their default-argument constructors, and some use a different name again. Every model class should use the standard Kotlin default-constructor marker, so the synthetic constructors are consistent and readable, and so Kotlin callers can link against them.

ShenShaItem has a constructor taking name, kind, an int mask and a marker of type Z1.e_2. Each set bit in the mask swaps in a default: "" for name and 2 for kind. The no-argument constructor passes mask 3 and a null e_2. The marker is never read. Its only job is to make the signature unique and to match what Kotlin-compiled callers expect. Because e_2 is an unclear local type and not kotlin.jvm.internal.DefaultConstructorMarker, the signature probably does not match what Kotlin code would call.

I am changing the import, the parameter type and the null cast in the no-argument constructor to DefaultConstructorMarker. The mask logic stays as it is, including the default kind of 2. The same edit is needed across the sibling model classes: RelationLink, Pillar, YiyiReport, DiseaseItem and the others. Any remaining e_2 references still need to be checked. Z1.i_2 is left alone. A test should check that new ShenShaItem() still gives name "" and kind 2.